In the note editor, choosing Delete from the menu cancels the note's reminder straight away, before the confirmation dialog has been answered. If the user then backs out of the delete, the note is still there but its reminder alarm is gone, and the reminder is silently lost. Deleting should only touch the reminder once the user confirms. A canceled delete should leave the alarm, the stored reminder date and the titlebar reminder indicator as they were. A confirmed delete should still cancel the alarm along with removing the note.

Right now, in NoteEdit's menu handling, case 2 (delete) calls clearReminder() and then showDialog(5) to ask for confirmation. The reminder is therefore cancelled the moment the menu item is picked, whatever the user answers. The real deletion happens later in closeNote, which only calls deleteNote(true). So the order is wrong: a side effect that belongs to the confirmed path runs before the confirmation.

The fix is to move the clearReminder() call out of the menu branch and into closeNote, just ahead of deleteNote(true). closeNote is the point the confirmed dialog reaches, so the reminder is now cancelled exactly when the note goes away. I'll update its comment to say it deletes the note and its reminder. I could have tried to restore the reminder in the dialog's negative handler, but that would schedule the alarm again after cancelling it, and it would have to rebuild the date. Not cancelling until confirmation is simpler and has no window where the alarm is missing. clearReminder probably still needs the note's reminder data at that point, so it has to run before deleteNote. Whether it also clears the titlebar view doesn't matter once the note is gone.

For the test, I'll pull the setup from aSetReminderIsCanceledFromTheMenu into a helper, noteWithReminder(when). It creates the note, stores reminder_date, runs InitializeRemindersService, checks that one alarm is scheduled and returns the uri. A new test opens the editor and picks menu item 2, then presses the negative button on the latest alert dialog. It asserts that no service was started (assertNull on the next started service), that the reminder indicator is still visible, and that storedReminder(uri) still equals when. It then picks delete again and confirms. It expects runReminderService() to report the CANCEL_ALARM action and the scheduled alarm count to drop to 0.

I won't assert storedReminder after the confirmed delete, because the row itself is deleted. The alarm count is the meaningful check there. The existing cancel-from-menu test keeps its behaviour and only uses the helper.